The ad H5 page still calls the old shared helpers: the compatibility shim for marking an ad shown, the web dialog utility for certificate errors, and the old certificate-error callback wrapper. The rest of the app is moving onto consolidated web-view and manager APIs. This page should follow, with unchanged behaviour: on a certificate error the user still decides whether to continue, and every onShow still records the ad as shown before the exposure event.

Today AdH5Activity has three ties to the old helpers. The onReceivedSslError override wraps the handler and SslError in SslErrorCallback and passes them, with the view's context and original URL, to WebDialogUtils.showSslErrorDialog. onShow calls CommonCompat.markAdShown() first, before it reads the ods, entrance and trace ids from QuickGamePrefs. Other callers are being moved to new names at the same time: H5WebFragment now uses WebViewUtil.isInWhiteList instead of WhiteListUtil. So these calls will probably stop resolving once the old helpers are gone.

I'm keeping the same shape rather than adding a local wrapper. The certificate-error path becomes WebViewUtil.handleSslError with a SslErrorHolder built from the same handler and error, and it keeps the same context and original URL. For onShow, I call AdH5Manager.getInstance().addShowCache() directly. The activity already uses AdH5Manager to load its URL, so routing through a compat class adds nothing. Its position must not move, because the comment says the mark happens before the exposure event on every onShow. I still need to check that addShowCache records what markAdShown recorded, and that handleSslError still leaves the decision to the user.

The imports change with the calls: CommonCompat, SslErrorCallback and WebDialogUtils go, and SslErrorHolder and WebViewUtil come in. A test should check that each onShow records one show before the report is sent. It should also check that a certificate error reaches the new handler with the original URL, and that the handler is not resolved on its own.